Apps that watch the stream's state today have to subscribe to the shared event flow, which mixes stream statuses (started on connecting, fatal errors carrying the running stream's figures) with device stats events. Every consumer must sort these out by hand. Expose a stream of just the statuses so callers can react to state changes without noise.

Right now GStreaming has one internal MutableSharedFlow<Any>, eventFlow, built with no replay and an Int.MAX_VALUE extra buffer. It is handed out unchanged as sharedEventFlow. Everything lands there: the status objects, which probably derive from AbstractPlaceholder (StartedState, FatalError), and the device stats events. Because the flow is typed Any, each collector has to type-check and cast. I'm adding a read-only statusFlow: Flow<AbstractPlaceholder>, defined as eventFlow.filterIsInstance<AbstractPlaceholder>(). I'm not splitting it into a second MutableSharedFlow, because every emit site would then need to pick the right flow, and the two flows could deliver events in a different order.

A derived flow keeps a single source of truth and leaves sharedEventFlow as it is for current users. Since it is cold over a hot flow with no replay, a subscriber that arrives after StartedState was emitted misses it. That needs to be documented, or callers should be pointed to subscribe before connecting. A test should emit a stats event, StartedState and FatalError, then check that statusFlow yields only the two statuses in order, while sharedEventFlow still yields all three.